Request models reach the network API through different accessors on NetRequest: `api`, `apiDefiner`, `apiDefiner()` and `getApiDefiner()`. The tool-comment model still uses `NetRequest.api`. Every model should go through the one `NetRequest.apiDefiner` property, so the codebase has a single entry point to the API.

In this model, `loadToolDetail`, `requestCollectShareCount` and `requestShareToolCount` already use the builder style: `newRequestBuilder().withModel(this)…withColor(…).request()`. Only the flowable comes from `NetRequest.api`. Other models are being moved onto `NetRequest.apiDefiner` as a property, and some of them already read it that way. So I only swap the accessor here. `getToolDetail` and `collectShareToolCount` keep the same arguments: "0" for collect and "1" for share. The colors stay 1 and 123.

Whether `api` is being dropped from NetRequest or is just an alias still needs a look. Other callers may use it too, and SpecialModel and SendTopicModel make the same move. I'm not touching the shared color 123 on the two count requests. It is a separate question from the accessor, and it is worth a look on its own.

A test should pin down that each method still calls the same API method with the same tool id and "0"/"1" flag. It should also check that each request keeps its color, so presenters get the same responses they got before.